The chat screen's message list misbehaves in several ways. Reopening or refreshing a conversation can leave the list out of step with what the view shows, and it sometimes crashes. Scrolling to the top can start several older-page loads at once. A newly arrived message is reported at the wrong position. After the list is re-sorted, only the last row redraws. The keyboard-height handling runs again on every layout pass. Long-pressing a message crashes when the media service is not available yet. The list should load, page and update reliably without crashing.

The initial load runs off the main thread. It clears echatMessagesList, fills it with page 0 and, when there are fewer than 8 messages, with page 1 too, and then sorts it. Only after that does it post to the UI thread to build the MessageListAdapter. The problem is that echatMessagesList is the same list an existing adapter may already be bound to, and the event handlers on the UI thread append to it. Clearing and refilling it from a background thread can therefore race with layout or with an incoming message. I'll build the page into a local list called loaded, sort that list, and only swap its contents into echatMessagesList inside the UI-thread runnable, right before the adapter is created. The paging logic around msgPageCount stays as it is. I considered synchronising on the list, but RecyclerView requires adapter data to change on the main thread anyway, so moving the mutation there is the correct fix.

The top-of-list paging guard does not work. isAutoLoadMore lives inside the anonymous scroll listener. It is set to true, loadGreenDaoMsg() is called, and the flag is set back to false right away. loadGreenDaoMsg finishes in a posted UI callback, so the flag is already false before the load ends, and repeated scroll events at the top start overlapping loads that each change msgPageCount. I'll make the flag a field and clear it at the end of that UI callback, after the msgPageCount adjustment. One edge case needs a look: if loadGreenDaoMsg can return early on some path without reaching that callback, the flag would stay true and block paging. I need to confirm every path ends there.

The keyboard listener compares previousKeyboardHeight with calculatedKeyboardHeight but never updates it. The show and hide branch therefore runs on every global layout, not only when the height changes. Assigning the new value inside the if makes the comparison mean something.

In the 1008 event, the message is appended and then notifyItemInserted(echatMessagesList.size()) is called. That is one past the new item's index, because after add the item sits at size() - 1. RecyclerView can log inconsistencies or animate the wrong row, so I'll notify at size() - 1. In the later handler, the list is re-sorted with a comparator and then only notifyItemChanged on the last index is sent. A sort can move any item, so a single-item notification leaves other rows stale. notifyDataSetChanged is the honest signal here. Computing exact moves would be more work than the gain justifies.

onItemLongClick chains getAvailableService().isMedieaEnable() directly. The service can probably be null before the PoC manager finishes starting, and then a long-press crashes. I'll keep the result in a local AvailableService and return early when it is null. The behaviour stays the same when the service exists.

Tests should pin down several things. First, after the initial load, echatMessagesList is only changed on the main thread, and it ends up sorted ascending with equal-time order preserved. Second, when a page comes back empty, msgPageCount falls back as before. Third, a burst of scroll-to-top events while a load is pending triggers loadGreenDaoMsg only once, and paging works again after the callback. Fourth, an inserted message is reported at the last index. Fifth, a long-press with a null service does nothing. Sixth, the keyboard handler fires once per real height change.